SecurityConfig offers three names that all report whether the security keyboard is supported: supportSecurityKeyboard, getSupportSecurityKeyboard and isSupportSecurityKeyboard. Request builders pick among them at random, which confuses readers. The config should expose one accessor, and every caller should use that name.

Today LoanRequest builds its JSON by calling SecurityConfig.getSupportSecurityKeyboard() for the "supportSecurityKeyboard" field. SingleClickPayRequest calls isSupportSecurityKeyboard(), and SimplePwdRequest calls getSupportSecurityKeyboard(). Both aliases only forward to supportSecurityKeyboard(), which asks ConfigManager. Behaviour is the same on every path, so the only problem is the duplicated API. I keep supportSecurityKeyboard() because it is the method that does the work, and I remove the two wrappers. I also drop the getAuthorityDialogText() alias, since it only forwards to getAuthorityDialogTexts(). Keeping the wrappers as deprecated would leave the inconsistency in place.

In this file the only edit is the call in the string builder. The field name, its position after encryptAlgorithm, and the ordering of the IFAA bundle step all stay as they are. Once the aliases are gone, any caller still using them will fail to compile, so the whole project needs a search for getSupportSecurityKeyboard, isSupportSecurityKeyboard and getAuthorityDialogText. A test should confirm that the serialized supportSecurityKeyboard value still matches ConfigManager's flag, for both true and false.